The daily camera recording statistics event sends its XML payload as bytes encoded with the JVM's default charset. The XML is meant to be UTF-8, so on hosts with another default charset non-ASCII content gets garbled. The payload should always be UTF-8.

In CameraStatisticsPublisher, the statistics event is built by marshalling cameraRecordingStatistic through Basic.marshalUTF8XML. The resulting String is then turned into bytes with a plain getBytes() before it goes to core.sendEvent with EventType.CM_EVENTTYPE_CAMERA_RECORDING_STATISTICS. The helper's name suggests the XML is UTF-8 and probably says so in its declaration. The no-argument getBytes, however, uses the platform default charset. On a system whose default isn't UTF-8, any non-ASCII text, such as camera names, ends up encoded in another charset while the document still claims UTF-8, and the consumer decodes it wrongly. Pure ASCII content comes through the same either way, which is why this is easy to miss.

The fix is to pass StandardCharsets.UTF_8 to getBytes and add the java.nio import. I prefer that constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException. Nothing else changes: the entity ID comes from configurationProvider as before, and error handling still logs only the message. A test should run with a non-UTF-8 default charset, marshal a statistic containing non-ASCII characters, and check that the bytes handed to sendEvent decode as UTF-8 back to the same XML string.